The Hilt base class for the coupon event activity depends on local helper packages (component, viewmodel) for its component-provider interface, its self-cast helper and its default ViewModel factory. Other activity bases use differently named copies of the same helpers. We want this activity, and the others, to rely on Hilt's own runtime for these roles. That way injection and ViewModel factory lookup go through one supported path, not scattered look-alikes that can drift apart.

Right now Hilt_CouponEventActivity implements GeneratedComponentProvider from the component package. Its inject method flips the injected flag before calling injectCouponEventActivity, and it casts itself to CouponEventActivity through ComponentHelper.cast. getDefaultViewModelProviderFactory hands off to viewmodel.ViewModelFactories.getActivityFactory, with the superclass factory as fallback. The file already imports Hilt's ActivityComponentManager, so the remaining Hilt-shaped pieces are probably local copies. Sibling activities use different packages for the same roles (inject, componentsupport, lifecycle, viewmodelsupport), and one of them even calls create rather than getActivityFactory.

I'll switch the interface to GeneratedComponentManager<Object>, the cast to UnsafeCasts.unsafeCast, and the factory to DefaultViewModelFactories.getActivityFactory. A call-by-call swap keeps behavior intact: the injected flag is still set first, so a second context callback or a throwing inject never injects twice, and the superclass factory is still passed as the fallback. I still need to check that generatedComponent() has the signature GeneratedComponentManager expects. The same swap has to happen in every other Hilt_ base class, and after that the local helper packages can probably go. A test should pin down three things: the activity's fields get injected exactly once, it presents itself as a GeneratedComponentManager, and its default ViewModel factory can build Hilt ViewModels.